Every server call in the case screens (new case registration, case transfer, boss transfers) builds its own Volley request queue, so each spinner selection spawns fresh network threads that are never reused. Requests should share the app's single queue so thread count stays bounded.

Today fragments such as CaseRegister, CaseTransferBetweenCourt and BossActivities call Volley.newRequestQueue(getActivity()) for every request and add the request to that throwaway queue. Each new queue starts its own dispatcher threads and nothing stops them, so picking a court type and then a floor keeps piling up threads. The app already exposes MyApplication.getInstance().addToRequestQueue, which is the obvious shared queue, so I route every request there under the existing "Stringaddress" tag rather than caching a queue per fragment. The per-fragment route would still leak a queue each time a fragment is recreated. The retry and cache settings are still applied right after the request is added, as they are now, and the now-unused imports go away.

In the new-case test I record volleyThreads() right after opening the screen. Then I run the existing flow, change to "District Sessions Court" floor "3", and assert the growth is at most 4. The transfer tests get the same bound.